Events that award points or count views are posted with bare numeric operation codes, such as 0 for a read, 2 for a praise and 10 for a Q&A action. The meaning of each number is hidden at the call site, so misuse is easy. Callers should state the operation by name and keep the same behaviour.

In this search fragment the short-video click opens MediaShortVideoListActivity and then posts an AddIntegralEvent with the news id, the content type and a literal 0 as the operation. The same literal 0 appears at many other AddIntegralEvent and AddCountEvent call sites. Elsewhere, 2 marks a praise and 10 marks a question-and-answer action. Nothing at any call site says what these numbers mean. I want named constants on the event classes, such as AddIntegralEvent.OPT_READ, so each call site reads as what it does.

The values have to stay exactly as they are. OPT_READ must equal 0, OPT_PRAISE must equal 2 and OPT_CQA must equal 10. Any change would alter what the subscribers send. I am not turning the parameter into an enum, because that would change the constructor signature for every caller and subscriber. This is a mechanical swap in every file that posts these events. A test should only check that the constants keep those numeric values.